Several small helpers are spread across separate extension and hint packages. These include the German-style date formatting used on order screens and the check for whether a checkout address is blocked by a phone or Packstation restriction. Callers have to reach into different places for related utilities. These helpers should live together in the shared utility file that already holds the address and error-hint checks, so that presenters import them from one package.

This utility file already has requiresPhoneOrPackstation, hasTelRequiredError, hasPackstationError and toBigDecimalOrZero. The presenters that call isRestricted and getDDMMYYYY currently import them from an extensions package, and the error-hint checks from a hints package. I want all of them in app.scroll so callers have one import location. The isRestricted receiver extension on Address just delegates to requiresPhoneOrPackstation(this, restrictions). I keep it as a thin wrapper instead of duplicating the condition, so the phone-blank and PACKSTATION logic lives in one place. getDDMMYYYY formats a Date as "dd.MM.yyyy" with Locale.GERMANY. I create a new SimpleDateFormat on each call because that class is not thread-safe, and a shared instance would be risky.

Other files need their imports switched to app.scroll. One presenter aliases putBoolean as saveBoolean, so that helper probably moves and gets renamed too, and the old definitions presumably go away. Any remaining references still need a look. Tests should pin the date output, for example 24.12.2024 with zero-padded day and month, and that isRestricted agrees with requiresPhoneOrPackstation for a blank phone and for a Packstation address.